In the red-packet activities, the request code used when asking for the coarse and fine location permissions is named MY_PERMISSIONS_REQUEST_CALL_PHONE. The name wrongly implies a phone-call permission. That misleads anyone reading the permission flow or matching request codes in the result callback. The request code's name should say that it is for location. Its value and the behaviour should stay the same.

In ShowHongbaoActivity, a field MY_PERMISSIONS_REQUEST_CALL_PHONE holds 44. The activity passes it to ActivityCompat.requestPermissions when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing about phone calls is involved, so the name probably came from a copied snippet. CustomHongbaoActivity and HongbaoActivity declare the same field with the same value. HongbaoActivity also compares requestCode against it in onRequestPermissionsResult. CustomHongbaoActivity's own comment already describes it as the request code for the location permissions.

I'll rename the field to MY_PERMISSIONS_REQUEST_LOCATION in all three activities and update every reference, including the comparison in HongbaoActivity's callback. I'll keep the value at 44 so the result handling matches as before. I'm only renaming here. Pulling the value into one shared constant is tempting, but that is a larger restructuring than this naming fix needs. Because each activity declares its own field, I need to search the project for any other use of the old name. A leftover reference would fail to compile, so the build confirms I caught them all. The callback comparison still needs to match the code passed to requestPermissions, and a test could assert that.